The search state collector is hard to read and maintain. It refers to collaborators through short, unclear names instead of the standard Kotlin and coroutines types. Each state update goes through a copy helper driven by a numeric bitmask, and comments are needed to say which field changes. We want the collector written against the real types: a flow collector, continuations, a mutable state flow and Unit. Each update should name every field it keeps or replaces. Behaviour must stay exactly as it is, because the rest of the search screen depends on these four kinds of update.

StateEmitter is a collector whose kind chooses which part of SearchUiState each emitted value replaces. Kind 0 maps a list of RecentDestinationEntity to places and replaces the fourth field. Kind 1 stores the negation of an emitted boolean in the sixth field. Kind 2 replaces the query together with its filtered places. Any other kind trims the string and calls SearchViewModel.search. It returns Unit, or passes the suspension marker up when the search suspends.

The problem is readability, not behaviour. The class implements y5.h_2 and takes a d5.d_2 continuation. It returns Y4.q_2.a, sizes lists with Z4.p_2.b0, trims with u5.j.m0 and compares against e5.a_2.COROUTINE_SUSPENDED. None of these names says what it is. The state updates are worse. Each calls SearchUiState.copy$default with a long row of nulls and falses plus a mask such as 4087, 4063 or 4092, and a comment explains which bit is clear. It then hands the result to an unclear two-argument method i on the state flow, with null as the first argument. Reading that needs the comments to be trusted. Editing it means redoing bit arithmetic by hand.

I switch the interface to FlowCollector<Object> and the continuation to Continuation<? super Unit>. The return value becomes Unit.INSTANCE, list sizing uses CollectionsKt.collectionSizeOrDefault, trimming uses StringsKt.trim, and the suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also type the state flow as MutableStateFlow<SearchUiState> and write updates with setValue, which I expect is the plain assignment the i call carried out. For the copies I considered keeping a masked helper with readable names. But copy with every argument spelled out makes the kept fields explicit, with no bit arithmetic, so I take that route. Each case reads the current value once and passes its getters through for every field it keeps. Kind 0 replaces only the recents with places. Kind 1 passes !enabled for offline. Kind 2 passes query and owner.filterPlaces(query) as the first two arguments.

The risk is argument order. The copy call is positional across twelve fields, so one swap would quietly move a value into the wrong field. I check the order against SearchUiState's declaration. The fields are query, riderResults, onlineResults, recents, searchingOnline, offline, showCoverageHint, origin, currentPlaceName, destination, activeField and originResolved. I also confirm that each getter exists under that name. The default branch must still return the marker itself when search suspends and Unit otherwise. I also need to be sure StringsKt.trim trims the same way the old call did, which I expect but still want to confirm.

Other code has to agree. SearchViewModel.mutableState needs to be declared as a MutableStateFlow<SearchUiState> for the typed assignment to compile without a cast. search has to accept a standard Continuation. SearchUiState needs a public copy taking all twelve fields. Neighbouring classes are moving to the same standard coroutine and collection types, so the whole set should compile together. I'll check that nothing still expects this class to implement the old interface.

A test should feed each kind one emission and compare the resulting state field by field against the previous state. Kind 0 should change only recents, keep the entity order and produce one place per entity. Kind 1 should flip only offline, to the opposite of the emitted flag. Kind 2 should change only query and riderResults. For the default kind, a padded query should reach search trimmed. One run where search suspends should show the marker returned rather than Unit.